The refund confirmation screen no longer compiles against the current injection component and shared toolbar binding. It still calls the generic inject and a title view the toolbar no longer exposes. It needs to build again and keep injecting its presenter and showing its navigation bar title.

RefundConfirmationFragment injects itself in onCreate through component.inject(this) and sets the toolbar title through binding.toolbarBinding.title. Across the other fragments, the injection component now uses per-fragment methods such as injectRefundFragment and injectLicensePlateAddFragment. The shared toolbar layout's title view is now reached as titleTextView. So both calls here probably fail to resolve. I'll switch to injectRefundConfirmationFragment, matching the naming the sibling screens use, and set the title through titleTextView. I won't try to restore a generic inject overload or rename the layout view back, because the other fragments are already moving to the new names.

The order stays as it is. Injection happens in onCreate, before onViewCreated attaches the presenter and before any menu item is handled. Attach runs last, after the toolbar is configured. I still need to confirm that the component declares injectRefundConfirmationFragment. A check should pin down that the screen builds, shows the refund confirmation title, and sends toolbar back to navigateHome.